The SDK's central singleton is being renamed from Tracker to SolarEngine. Helpers that reach it by the old name, including the open-API logger, must follow, or the SDK stops compiling. Logging and the reporting-disabled warning must behave exactly as before.

OpenApiLogger imports tracking.Tracker. Both logOpenApi and logOpenApiWithParams call Tracker.getInstance().warnIfReportDisabled() before they write the debug line. Once the singleton answers only to tracking.SolarEngine, this file no longer resolves. The fix is to repoint the import and both call sites to SolarEngine.getInstance(). warnIfReportDisabled() keeps its name, so nothing else in the file changes. That includes the empty-params branch, which logs the same line as logOpenApi.

I don't want to keep an alias class named Tracker that forwards to the new one. It would leave two names for one singleton, and the rest of the codebase is being moved over anyway. Other callers are changing in step: device info, network, region IMEI, preset properties, and PartnerManager's attribution accessor. In NetworkUtil the flag getter changes as well, which probably means accessor names need checking and not just the class name. A compile across the module is the real test. A small check that each logger method still emits its debug line would also confirm the behaviour is unchanged.